The loading dialog subclass is called LoadingDialog2, which says nothing about how it differs from LoadingDialog. It should get a descriptive name that tells readers it shows an optional custom message, and every screen that uses it should keep working unchanged.

Right now CaptureFragment holds a public LoadingDialog2 field. It creates the dialog lazily the first time it is needed, passing a null message, and then uses it through a LoadingDialog reference. The class itself extends LoadingDialog and inflates dialog_loading_import. A null or empty message keeps the layout's own text, and any other value replaces it. That message behaviour is the one thing that sets it apart, so I'm renaming the class to MessageLoadingDialog. The constructor signature and behaviour stay the same, so this is a pure rename. I'm not merging it into LoadingDialog, because that would change how it behaves.

Every user of the class has to be updated along with it. That covers the imports, the field types and the constructor calls in CaptureFragment, PdfDetailActivity, PdfDetailClickHandler, AlbumActivity (including its getter and setter), AlbumClickAction, PreviewFragment, WordDetailActivity, FileEditActivity, ImportPdfActivity and ImageProcessClickLambda. I'll also search for any leftover references, including layouts or reflection. There is no runtime change to test. A successful build, plus a quick check that a loading dialog still appears with its default text, is enough.